The course statistics screen is fragile and shows some wrong numbers. Leaving the screen while its data is still loading can crash the app. So can tapping the in-class, after-class or prepared-act buttons before the statistics arrive, or hitting a student whose current chapter is missing from the local database. The prepared-act pie chart miscounts its slices. Act times lose their fractional seconds. The time line chart does not really use the intended 0–100 scale, and it should still grow to fit longer times. Please make the screen stable and make its figures correct.

Three network callbacks in CountFragment call getActivity().runOnUiThread(...) directly: course statistics, lesson-list statistics and the file download. The listener may run after the fragment is detached. Then getActivity() returns null and the call throws. I fetch the activity into a local and return early if it is null. Posting through a view would need its own lifetime checks, so I prefer this. ArtFragment gets the same guard, so the pattern stays consistent.

The click handler for inclass_btn1, outclass_btn1 and beike_btn1 reads res straight away. res is stored only when the statistics response arrives, so an early tap dereferences null. I return before touching the button styles, because restyling buttons with no data behind them would be misleading. initActs1 and initActs2 get the same null guard, since they take res as a parameter and are probably reachable from these paths.

The beike pie has a real arithmetic bug. Its total adds getOtherPaperCnt() twice. The "reply" share is then computed from the paper count, so paper is counted both as reply and as the remainder. The center sends no reply count for prepared acts. So the total becomes data + option + paper, the reply slice is fixed at 0, and paper takes whatever remains of 100. The greater-than-zero check uses the same corrected sum, so it still guards against division by zero.

getUseTime() / 1000 truncates before the cast to float, which throws away sub-second precision. A 1500 ms act would therefore show as 1.00s. Dividing by 1000f keeps the fraction. On the line chart, setYAxis applies max only to the right axis. The existing comment says initLineChart disables that axis, so the visible left axis never gets the intended ceiling and auto-scales. I set the left maximum as well. For the time chart I pass Math.max(100, data.getYMax()) so that long times are not clipped. setYAxis is shared, so every other caller now gets its left axis capped too. I need to check that each of them passes a sensible max.

The student comparator returns 0 whenever either chapter is missing locally. That breaks transitivity: A before B, B equal to unknown C, C equal to A. TimSort can throw on a contract violation like that. Sorting known chapters ahead of unknown ones makes the order total. The depth comparison stays a text comparison, so "1.9" still ranks ahead of "1.10". For type 2 rows, the chapter id is checked but getChapter can still return null, and calling getDepath() on it throws. I look the chapter up once and keep the layout default when it is absent, which matches what an id of 0 or below already does.

Tests should cover several things. The beike percentages for a known set of counts must sum to 100, with reply at 0. A zero total should leave the chart empty. Formatting of use times should keep the fraction, for example 1500 ms giving "1.50s". Sorting students should not throw when some have unknown chapters, and those students should end up last. Tapping the three tabs before data loads should do nothing. A delivered callback after detach should not crash. A time series with values above 100 should get an axis ceiling at its maximum.